When I edit one of my published business posts that has no pictures, the edit form opens, but its picture grid shows nothing. That leaves no way to add a picture. The form should still fill in the trade from the saved post, and the grid should always offer the tile for adding a picture, even when the cover list is empty.

The edit path starts from my published list. Tapping tv_edit opens the publish form, which loads business/business-detail and fills it from the reply: trade_str goes into tv_trade, and the cover entries become the items of the rv picture grid. The add tile should be the last item of that grid. Probably the filling code only works out the trailing add tile when there are covers to lay out, or it swaps in the cover list and loses the add entry. Then an empty cover array leaves an adapter with no items at all. The fix belongs where the detail reply is copied into the grid: the add tile should be kept or appended whatever the cover count is. It should not be a special case in the layout.

The test reuses the existing myPublished and published helpers and writes a detail reply with "cover":[] and blank province and city names. It checks that the trade text still fills in and that the adapter count is exactly 1, the lone add tile. The edit path with pictures is already covered, so it has to keep working.